The purchase-record (my orders) test drives the screen through app internals rather than what a user sees. It selects tabs on the `XTabLayout`, digs into `MineOrdersActivity.fragments`, looks up rows by resource id, scrolls the `RecyclerView` by hand and asserts on adapter item counts. That ties the test to widget classes and layout ids, and it reads unlike the other host tests, which use `Device.step` and `Device.texts()`.

I want the same scenarios checked only through device steps and on-screen text: tapping tabs by their label, tapping row buttons, scrolling the list and reading dialogs. Then the test survives layout refactors and stays readable.

Today `MineOrdersTest` has four helpers. One selects a tab by index through `XTabLayout.getTabAt(index).select()` and returns that fragment's `RecyclerView`. One finds a row by scanning visible children for an `item_mine_order_state` text, calling `scrollBy` up to five times. One clicks a button inside a row view and returns the dialog text. Assertions like "the shipped tab has one order" and "the cancelled pending order leaves zero items" go straight to `getAdapter().getItemCount()`. None of this is what a user can observe, and it drags `RecyclerView`, `XTabLayout`, `R` and the activity's `fragments` field into a test that should only know screen text and ids.

The step language almost covers this already. "tap ID N" picks the N-th shown view with an id, and tab labels are shown text. Two gaps remain in `Device`.

The first gap is that "swipe" casts its target to `ViewPager`, so a list cannot be scrolled. I'll let swipe take an optional index. When the view isn't a pager, it will `scrollBy` one view height. That keeps the pager path intact and gives lists a simple page-down.

The second gap is more serious. The orders tabs sit in a pager, which keeps neighbouring pages attached and `isShown()` true. So `texts()` and `find` would mix rows from adjacent tabs, and "tap item_mine_order_btn1 0" could hit a row on a page that isn't visible. I'll skip any direct child of a `ViewPager` whose bounds don't contain the pager's horizontal middle, measured from `getScrollX()`. I considered filtering on fragment visibility instead, but that brings fragment knowledge back into `Device`. Geometry works for any pager.

In the test, `tab(status)` taps the label and returns the screen text from the first "已失效" onward. That label is probably the last one in the tab bar, so the substring is roughly the page's content. I need to confirm the tab bar comes first in `texts()`, because an earlier occurrence would cut in the wrong place, and a missing one would make `substring` throw. Item counts become text checks. The shipped tab must contain "| 已发货 | 共2件商品" and neither "已支付" nor "已收货". An empty tab is asserted by the absence of "订单号", which assumes every order row shows that label; that still needs a look at the item layout. `dialogOf(button, n)` taps by id and index, reads the text, and closes with `alert_positive`. The row-open click becomes a tap on `item_mine_order_state 0`.

For edge cases, a full-height scroll must still bring "已收货" into view on the all tab, and I'll assert on the texts after one "swipe recyclerview". The index 0 in taps now means the first row on the current page only, which depends on the off-page filter. In the cancel flow, re-tapping "待支付" after a dialog has to show the refreshed list.

The test keeps pinning the same behaviour, checked by on-screen text. On the all tab, a paid order's logistics dialog says "暂无物流信息", and both shipped and received orders appear. The shipped tab shows only the shipped order, its logistics ("顺丰速运", "SF1402345678901"), its return hint, and the detail with "品牌三 羊毛呢大衣 | L | ¥1329 | x1". In the pending flow, the shipped tab is empty and the pending detail opens `OderInfoActivity`. After cancelling and deleting, no orders remain on the all tab. Other tests that use "swipe" on pagers or read `texts()` near pagers may change output with the off-page filter, so I'll rerun them.